In the traveller list, a row for a traveller with no first name keeps whatever gender icon and name text it showed earlier. Recycled rows can therefore show another traveller's details. When the first name is missing or empty, the row should show no icon and no name.

Right now `bind(traveller: AdultBean)` only touches the views inside the branch where `firstName` is non-null and non-empty. In that branch it builds the name, appends the last name if there is one, and sets the gender background on `travellerGenderImg` and the text on `travellerNameTxt`. When the first name is missing, nothing is written at all. The comment above the check even says so. Because the row views are probably recycled, a row that once showed a named traveller keeps that icon and text when it is rebound to a traveller without a first name.

I'll add an else branch that resets both views: `setBackgroundResource(0)` on the image and an empty string on the text. Doing it here keeps the reset next to the one condition that skips the update. Clearing both views before the check would also work, but it restructures more than needed. I also need to update the comment to say the bind now clears the icon and text. A test should bind a named traveller first, then rebind the same holder with a null first name and again with an empty one, and assert that the background is cleared and the text is empty.